The dice square's size is taken from a field called boardSize, and that name reads as if it were the whole board's dimension. It is really the side length of the dice area beside the board. The misleading name makes the layout code and the tests hard to follow. The wanted outcome is one field name that says what it measures, used consistently wherever the dice area is sized or placed.

Right now Dice builds its touch and draw bounds as a square starting at the alternate corner point and extending boardSize in each direction. resetBounds does the same after the turn changes. The same value drives the corner points in BoardPositions, the arrow's vertical centring, and the dice-tap coordinates in the tests. In every one of these uses it is the dice square's side, not the board's, and boardWidth is the value that really describes the board. The trouble is only the name: someone reading boardSize next to boardWidth would reasonably think it is a board dimension.

I'm renaming the field in LudoApplication to diceSize and updating every reference. That covers Dice and DiceOnlineGame (constructor and resetBounds), Arrow, BoardPositions including its Javadoc example, and the tests' half-size tap offsets. Any other reference also needs a look. Otherwise the project will not compile, which makes missed usages easy to find. Behaviour should stay identical, so the existing tests that tap the dice centre are enough to confirm nothing moved.